The diff helper in `ui.rvadapter` is typed against `DeviceInfo<T>` instead of the library's recycler adapter. It also pushes new items through an update method that the adapter it should drive does not offer. The helper should work with `cbfg.rvadapter.RVAdapter` so list diffs can be applied to real adapters.

Today `DiffListHelper` takes an `adapter: DeviceInfo<T>`. In `applyDiff` it calls `adapter.updateItems(newItems, animate, false)` and then `diffResult.dispatchUpdatesTo(adapter)`. The dispatch needs a RecyclerView adapter, so the constructor type is wrong. The companion `ListDiffHelper` is moving from `DiffAdapter` to `RVAdapter` in the same way and now calls `setItems(newItems, false)` and `itemCount`. I'll align this helper with it: import `cbfg.rvadapter.RVAdapter`, retype the constructor parameter, and replace the update call with `adapter.setItems(newItems, false)`.

`setItems` takes no animate flag, so `animate` in `applyDiff` stops doing anything. I'll leave the parameter in place so callers still compile, but its unused status should probably be looked at later. Any other uses of `adapter.size` or similar in the unseen parts of this class need checking against `itemCount`. Construction sites that pass a `DeviceInfo` must change too. A test should confirm that after `applyDiff` the adapter already holds `newItems` when the updates are dispatched.